When a KSQL statement is windowed, the schema update reports that the output endpoint is "not" windowed. That is misleading when the endpoint is windowed but with a different type or settings. The incompatibility message should say the endpoint is not windowed the same way.

In the schema computer, when `windowType` is non-blank, the update result gets an incompatibility saying the statement is windowed with that type "but the output endpoint is not". Then the KSQL params take the window type via `KsqlWindowType.valueOf(windowType)`. The wording assumes the endpoint has no windowing at all. Whether the endpoint's current window settings are compared first here still needs a look. But the message can also fire when the endpoint is windowed differently, so "is not" overstates the problem. I'll extend the text to "is not windowed the same way". That covers both the unwindowed case and the mismatched case without adding new branching.

Only the message string changes. The `valueOf` behaviour stays as it is, including its case-sensitivity, which the existing comment already notes. I should search for any test or UI code that matches this exact text, because it would need updating. A test should pin down the full message for a windowed statement, including the window type in parentheses.